Tapping the Cari Unlimited widget on My Account is routed through the generic vendor-banner callback, tagged with the CARI_UNLIMITED component. Hosts must unpick that shared path to react. The tap should reach its own adapter callback with no payload, and a null action from the view should be accepted.

Today `onMyAccountCariUnlimitedViewClickListener` takes a non-null `action` and calls `adapter.onVendorBannerClick` with that action plus the fixed `AccountContentComponent.CARI_UNLIMITED`. The component is therefore the only thing telling this tap apart from real vendor banners. The same overload is happening elsewhere in the adapter's callbacks. The generic account entries, the favourite stores and the view-all-orders button are all getting their own names, the prize widget is moving to `onBannerClick`, and the name `onCariUnlimitedClick` is moving from the view-all-orders listener to this one. So I point this listener at `adapter.onCariUnlimitedClick` and invoke it with no arguments.

The action string isn't needed once the callback itself identifies the widget. I widen the parameter to `String?` to match the view interface and drop it. A null callback still drops the tap. I update the KDoc too. Any host code that handled CARI_UNLIMITED inside its vendor-banner handler probably needs moving. A test should check that a tap, including one with a null action, fires `onCariUnlimitedClick` and does not fire the vendor-banner callback.